After a card is activated, the user should be able to tap "Got it" on the activated-card screen, continue to a screen that reveals the card's PIN once they authorize, and then reach the activation success screen. Today the Koin card module can't build the view models those screens need, so this flow can't run.

The card data module currently builds the card-activation view model from its navigation args, plus a few factories such as SupportChatLauncher. It has no definitions for CardActivatedViewModel or RevealPinViewModel, and none for the GetCardPin use case that the PIN view model calls. CardActivatedFragment and RevealPinFragment both resolve their view models through Koin. RevealPinFragment passes parametersOf(navArgs.cardId, navArgs.shouldNavigateToSuccess), so resolution would fail at runtime. I'll register both view models with parameterized viewModel definitions, so the card id and the flag come from the navigation arguments and not from a shared scope.

For the activated screen, the card id is the only parameter, plus an AnalyticsTracker taken from the graph. For the reveal screen, the destructured parameters need to follow the fragment's order: cardId first, then the Boolean that becomes revealOnStart. Mixing up their types would only fail when the screen opens. GetCardPin goes in as a factory over its repository dependency.

A Koin module check should confirm that both view models resolve with those parameter types. It should also confirm that revealOnStart matches should_navigate_to_success, because the click listener uses it to choose between the card-active screen and going back.